Inside BluetoothDeviceConnector, the nested CallbackHandler refers to its listener only by the bare name Callback. Within the handler that name probably resolves to a different interface, so the code fails to compile or is easy to misread. The handler should clearly hold and notify the connector's own callback, so the module builds and its tests can run.

CallbackHandler calls super() and probably extends android.os.Handler, which declares its own nested Callback interface. Java lets inherited member types shadow names from the enclosing class, so inside the handler the bare Callback in the WeakReference field, the constructor and the three notify methods probably means Handler.Callback. That interface has no onDeviceConnected, onDeviceDisconnected or onDeviceError. The same pattern appears in BluetoothDeviceCommunicator and in DatabaseManager's handler, so I am fixing all three the same way.

An import would not help, because an inherited member type still shadows it. Renaming the connector's interface would break every implementer. So I write BluetoothDeviceConnector.Callback everywhere the handler uses the type. Behaviour stays the same: the listener is still held through a WeakReference, and each notify method still skips the call when the reference has been cleared. A test should check that each message code reaches the matching method on the connector's callback. For DatabaseManager, the new Robolectric test checks that error codes reach the caller's callback.